Workspace no longer compiles against the current sandbox and parameter-dialog APIs. It still calls the old command-processor, session and "use default" accessors, which have been renamed elsewhere. Workspace needs to use the current API so the project builds again, without changing how workspace commands are dispatched or how default workspace bindings are resolved.

Workspace dispatches a SandboxCommand (44 when och holds, otherwise 46, with flags 128L) through sandbox.getCommandProcessor().execute, passing sandbox.getSession() as the data object. In the tab-binding loop it checks ParamDlg.SetComponentItem.isUseDefault(). The first match binds to this workspace, and later matches are cleared through clearUseDefault. The sandbox API now exposes getCommandExecutor().handle and getGlobal() in place of the processor and session accessors, and other callers are moving to it too. SetComponentItem has isDefault() where Workspace calls isUseDefault(). Nothing here needs new logic. I switch to the new names and keep the command ids, the flags, the null trailing argument and the bind-first-clear-rest ordering exactly as they are. clearUseDefault keeps its name, so that call stays as it is.

I should probably check that getGlobal() returns the same kind of object that getSession() did. The command handlers treat it as the data provider. I also need to confirm that handle still throws ExtException, since the existing empty catch relies on that. A test should dispatch through the workspace and check that the command reaches the executor with the right id. It should also check that when several "use default" entries exist, only the first ends up bound to the workspace.